On the skill screen, and across the other menu screens, a tap is matched against the last position recorded while the finger was down, not against where the tap actually happened. Taps should hit whatever button is under the tap itself, so a stale or mismatched touch position never triggers the wrong screen change.

At present tap in SkillScreen ignores its x and y. It tests touchpoint, which checkTouch unprojects only while Gdx.input.isTouched() is true and then keeps after release. So the hit test depends on checkTouch having run during the press, in render order, and on pointer 0's position. If the gesture detector reports a tap whose screen position differs from the last polled position, or checkTouch never ran for that touch, the stairGame rectangle is tested against the wrong point.

The fix is to unproject the tap's own x and y into touchpoint with the camera at the start of tap, then run the existing TouchTester.pointInRectangle check. I am reusing touchpoint rather than adding a new vector. checkTouch stays as it is for the pressed highlight. Its doc comment and the comment in tap need rewording so they no longer say tap reads the kept position. GarageScreen, PurchaseScreen and MainScreen get the same treatment. BasicGarageScreen's doc should say it relies on the subclass's tap doing the unproject. I still need to check that each subclass really does that. A test should check that a tap inside stairGame at given screen coordinates opens StairScreen even when touchpoint was last left outside it.